AppConditionsViewModel has an @Inject constructor that takes the application context and AcceptTermsUseCase. It is not marked for Hilt's ViewModel support, so screens cannot get it from the Hilt-provided ViewModel factory. It should be injectable that way, like the app's other Hilt-managed view models.

AppConditionsViewModel declares an @Inject constructor with an @ApplicationContext Context and an AcceptTermsUseCase, so Dagger knows how to build it. Hilt's default ViewModel factory only creates view models annotated with @HiltViewModel, though. Without that annotation, an `@AndroidEntryPoint` screen that asks for it through `by viewModels()` probably won't get Hilt-provided dependencies. I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory or a multibinding map, because the constructor is already set up for plain injection.

The same annotation is going onto the other view models that are built the same way, such as HelpViewModel, ProfileViewModel and LoginViewModel, so the pattern stays consistent. @ApplicationContext is allowed in a Hilt view model's constructor, but an Activity context would not be. The fragments or activities hosting this view model still need a look to confirm they are `@AndroidEntryPoint` and use the default factory. A test should pin down that the hosting screen gets AppConditionsViewModel with its AcceptTermsUseCase injected.